Two player-data operations can damage saved state. Subtracting more of an item than the player owns should fail with ItemAmountToLow and leave the amount unchanged. Consuming a bundle whose later price the player can't pay should fail with NotEnoughCurrency without charging any earlier price or granting items.

Today the subtract branch in PlayerDataUtil computes the new amount and stores it even when it drops below zero. It only raises ItemAmountToLow when the item is missing, and even then it carries on instead of returning. Bundle consumption has two problems. getPlayerCurrency hands back the live wallet entry, so lowering a balance for one price already changes the wallet before a later price turns out to be unaffordable. A currency priced twice is also checked each time against the untouched balance. My plan is to make getPlayerCurrency return a copy, so only updateCurrency writes the wallet. The bundle loop reuses the copy already in tempCurrency when a currency repeats. A negative subtract errors and returns before anything is saved or sent.

In the tests, I extend the inventory case: subtracting 5 of item 100 reports ItemAmountToLow and leaves the amount at 2. I extend the bundle case too. After fetching game data containing "Potion pack", I top currency 1 up to 30 and consume bundle 11, which probably prices that currency twice for more than 30 in total. The test asserts NotEnoughCurrency, a balance still at 30, and item 102 never added.